Several comments in SettingsComponents run past the line width the project keeps for source. One describes the card modifier chain and one describes the parameter check on value. The same overflow appears in comments in other files. Rewrap them so they fit the width and read easily, without changing their wording or any code behavior.

Two comments in SettingsComponents are too wide. One sits above the card modifier chain and lists its order: focus highlight, ClipKt.clip(cardShape), the cardColor background, the width-1 border, the HomeUiKt.clickableModifier handler with onClick, then HomeUiKt.padding with 16 and 12. The other says only value goes through Intrinsics.checkNotNullParameter, and label is passed to the text call without that check. Both run past the width that nearby comments keep to. The fix is to break them at word boundaries near the limit and keep every word and identifier exactly as it is. I could shorten or rephrase them, but that would risk losing detail, and the goal is only a width fix.

Nothing executable changes, so no test can observe this beyond a compile and maybe a style or line-length check. I need to avoid splitting an identifier such as HomeUiKt.clickableModifier across lines. The HomeScreenLambda comments get the same treatment. I should probably scan the remaining files for other overlong comments so the width stays consistent everywhere.